The send-order click handler spots an empty recipient selection by comparing the spinner's selected position against a bare -1. That magic number hides its meaning. The check should read in terms the platform defines for "no selection", with the same behaviour.

Right now SendOrderClickListener reads recipientSpinner.getSelectedItemPosition() and treats -1 as nothing selected, for example when the recipient list is empty. In that case it shows "Debe seleccionar un destinatario." through UiUtils.showMessage. Otherwise it goes on to show the loading dialog and send the order. The literal works because the spinner reports no selection as AdapterView.INVALID_POSITION, whose value is -1. The constant states that intent directly, so I compare against it, import android.widget.AdapterView, and reword the comment to match. The same cleanup is going on elsewhere, where a RecyclerView check moves to RecyclerView.NO_POSITION. I keep each constant with its own widget family rather than sharing one -1.

Behaviour must not change. The empty-recipient path still shows the message and sends nothing, and a valid selection still proceeds. The existing cart/order tests should cover both branches. If they don't, a test with an empty recipient list should check for the message and for no request.